Importing and exporting custom account reports (.ltrpt) has several rough edges. Closing the "overwrite existing report?" dialog with the window's close button should behave like Cancel, but instead the import continues. Exporting to a name that already ends in .ltrpt produces "R1.ltrpt.ltrpt". Import writes its temporary files to the root of C:, which may not be writable. If saving the converted model fails, the error is only printed and the user is told the import succeeded. Sorting the report types can also fail or reorder them unpredictably. Fix these so import and export behave predictably.

Several separate faults sit in this helper, and I want to fix them together. The sort over rptType uses a comparator that always returns 1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are both positive. Collections.sort may then throw "Comparison method violates its general contract", or it may quietly shuffle the list. No real ordering key is in use, so I return 0. The sort is stable, so this keeps the incoming order and stays a no-op. I could delete the call, but keeping it with a consistent comparator leaves an obvious place for a real key later.

In the duplicate-code branch, showConfirmDialog returns -1 (CLOSED_OPTION) when the window is closed. The existing comment already says -1 matches neither the OK branch nor the Cancel branch, so the import goes ahead with the file's own id and code, which the user never agreed to. I map CLOSED_OPTION to CANCEL_OPTION before the checks, so closing the window follows the same path as Cancel and I don't need to duplicate that branch. The export side appends fType without checking. If the user picks or types "R1.ltrpt", the result is a doubled extension. I append the extension only when the chosen path does not already end with fType. The remembered folder is still the text before the last backslash, so that Windows-separator assumption stays as it is.

In parseRptDataModel, the two fixed paths under C:\ can fail for users without write rights to the drive root. I move them under java.io.tmpdir and keep the same file names, so each call still reuses the same two files. The final catch only prints the stack trace, and the Javadoc admits this means the caller reports success anyway. I rethrow it wrapped in a RuntimeException and update the Javadoc. The callers of parseRptDataModel still need a look: whoever shows the success message must let this exception stop that message and report a failure instead. The earlier catch around base64ToFile is a separate concern and I'm not changing it here.

Tests should check four things. Closing the overwrite dialog takes the Cancel path and does not call delRptByCode. Exporting to "X" and to "X.ltrpt" both give exactly one ".ltrpt". The temporary files are created in the system temp directory. A failure while saving or storing the model reaches the caller instead of producing a success message.